ShelfStateStore still carries read accessors for the shelf update state and the take-down (exist) state, but production code no longer needs them. Dead helpers like these, here and in a few other utility classes, clutter the API and should go. Tests must keep working.

ShelfStateStore has getShelfUpdateState and getShelfExistState. Each reads DefaultPrefStore with -1 as the default, meaning the query or check has not finished. The setters write both the state and the check type. As far as I can tell, the only caller of the update getter is CheckNewShelfOtaUpdateRunnableTest, which polls it and asserts on it. The exist getter probably has no caller at all, but I still need to confirm that across the project. Both also take a Context they never use. This cleanup belongs with removing similar unused wrappers elsewhere: OtaStrategy.isDownloadSpaceEnough, StorageDatabases.getContextLazy and getDbName, SharePreferenceHelper.getSp, and DensityUtil.convertDpToPx.

I won't keep a test-only getter in production code. The test gets a small private helper that reads DefaultPrefStore directly through ShelfStateStore.KEY_UPDATE_STATE with the same -1 default. That keeps the polling and the 1 and 0 assertions unchanged. It does require KEY_UPDATE_STATE to be visible to the test, so I need to check its visibility. The setters stay as they are.